DensityUtils has inconsistent names for the same ideas. The dp-to-pixel conversion is called dipToPx, and "is this view on screen" checks go by isViewShown or isVisibleOnScreen depending on the caller. Settle on one name for each so callers read consistently and new code knows which to use.

This live-set item view calls DensityUtils.dipToPx(154.0F) to size its horizontal list container. While recording exposures it filters RecyclerView children with DensityUtils.isViewShown before checking for SearchResultForceLiveSetChild. The play-list set view does the same. The user set view uses a different name, isVisibleOnScreen, for what is probably the same check. The helpers behave fine; only the naming is the problem, and that mismatch invites duplicate helpers.

I'm standardizing on dpToPx for the conversion, in both the context and no-context overloads, and on isViewVisible for the visibility filter. This class only needs its two call sites renamed, with no change in behaviour: the height stays 154dp, and the instanceof and null-tag handling stays as it is. DensityUtils itself has to expose the new names, and every other caller across the codebase, Kotlin included, must move together. A build that compiles cleanly is the main check. Beyond that, a quick check that the container height and the visible-child filtering are unchanged is enough.